The runtime parameter filters, such as the one for the IPC date-time value definition 0210, don't reliably hand back their own runtime objects from getFilteredObjects(). Callers get results that aren't built as the runtime class (MESRtParamIPCDTValDef0210 here). Each runtime filter should return instances of its matching runtime type, so runtime-specific behaviour works.

MESGeneratedRtParamIPCDTValDef0210Filter passes ATDEFINITION_NAME to the parent constructor and relies on the superclass for getFilteredObjects(). The parent is the general parameter filter. It probably builds objects of the base type MESParamIPCDTValDef0210, so the runtime subclass never appears in results even though the filter is meant for runtime data. My fix is to override getFilteredObjects() and delegate to MESATObject.getFilteredMESATObjectList(this, MESRtParamIPCDTValDef0210.class). That keeps the declared return type List<MESParamIPCDTValDef0210>, so callers still compile. This needs imports for List and MESATObject.

Changing the parent filter isn't an option, since it has to keep serving the non-runtime case. The same override is needed in every runtime filter (Boolean, String, MeasuredValue, WorkflowDef and others), each with its own runtime class. A test should pin down two things: every returned element is an instance of MESRtParamIPCDTValDef0210, and an empty match yields an empty list, not null. Whether the helper actually guarantees that empty-list behaviour is something I still need to check.